On the Audio318630 screen, the track-info fallback (used when no fetched details exist) sets different state than the fetched-details path and the other audio screens. Stale task or pending-item state, or an old scroll position, can persist. Both paths should reset things identically before dialog 2 opens.

The fallback runnable closes dialog 3. It then calls two accessor methods, access$5100 and access$5300, whose purpose is unclear from their names, and calls a third, access$4900, after filling the fields. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets trackInfoLoaded, and shows dialog 2. The accessors probably clear the running lookup, drop the pending item and refresh the views. Because the order of those calls differs from the listener in $17, the two paths can leave slightly different state behind.

I will use the state shape the other audio screens already use. The runnable will null trackInfoTask and pendingTrackInfoItem directly. It will fill the trackInfo* fields, with year replacing genre and shoutcast replacing comment, reset trackInfoScrollY to 0, set showingTrackInfo, then show dialog 2. Plain assignments remove the ordering question the helper calls raised. The $17 listener changes the same way so both paths agree. The activity's dialog 2 building code probably still reads the old info* names and trackInfoLoaded, so it needs a look and must switch to the new fields, including honouring the scroll reset. A test should check three things after the fallback runs. First, task and pending item are null. Second, the title and description come from the audio item, artist, album, year and shoutcast are empty, scroll is 0 and showingTrackInfo is true. Third, the fallback and a null-result listener call leave identical state.